The action bar binding class exposes its back button and title views as `backImage` and `titleText`. The layout ids are `img_back` and `txt_title`, and the other view in the same binding, `imgNotification`, already follows its id. So two fields don't match their layout ids while one does, which is confusing. The back image and title fields should be reachable under the names that follow from `img_back` and `txt_title`, so that all three fields follow their ids the same way.

Today `ActionBarBinding` declares `backImage` and `titleText`. Its `bind` method looks them up by `R.id.img_back` and `R.id.txt_title` through `ViewBindings.findChildViewById` and passes them to the private constructor. Meanwhile `R.id.img_notification` produces a field called `imgNotification`. The standard view-binding convention is to camel-case the id, so `img_back` should give `imgBack` and `txt_title` should give `txtTitle`. The mismatch means a reader can't predict the field name from the layout. It probably also means this class has drifted from what the layout would generate.

I'll rename the two fields to `imgBack` and `txtTitle`. The same names carry through the constructor parameters and the local variables in `bind`, so the class reads consistently. The other option would be to rename the ids in the layout to match the old field names. I won't do that: the ids are the source of truth, and `imgNotification` already follows them. Lookup order, the `missingId` break handling and the exception message built from the resource name all stay as they are. The set of ids looked up also stays the same.

The main work outside this class is at the call sites. Any activity or fragment that reads `binding.backImage` or `binding.titleText`, for example to set a click listener or the title text, will stop compiling and needs updating to the new names. I still need to search the project for those usages. A quick check is that the project builds. Beyond that, inflating the action bar layout and confirming that `imgBack` and `txtTitle` are non-null and are the views with ids `img_back` and `txt_title` would pin down the behaviour.